The clean-up screen's progress callback does not build against the current dialog and event types. The project is moving off its own dialog base class onto the stock AppCompat dialog. Progress events now come from a single shared event type, with renamed count and completion fields. The callback should compile against these and behave exactly as before: reset and show on start, update while showing, dismiss on finish.

CleanFragmentCallback receives a ProgressEvent and drives fragment.progressDialog. It reads progKind.started, takes the maximum from progKind.max, and checks progKind.done to decide on dismissal. It holds the dialog as a BaseDialog before calling show(). Other callers, such as ResultHandler and the settings dialogs, are switching to androidx.appcompat.app.AppCompatDialog and importing ProgressEvent from app.event. HorizontalProgressDialog now extends AppCompatDialog too. This callback still imports the old results.ProgressEvent and app.dialog.BaseDialog, so it has to follow. In the shared event the fields are called total and finished, so I read those instead of max and done.

I am not adding a compatibility alias or keeping BaseDialog alive just for this file. That would leave two dialog hierarchies in place, and the other files are clearly dropping it. The flow stays as it is. A started event sets the count to "0 / " + total and shows the dialog. A finished event dismisses it only if it is showing. Any other event updates the dialog only while it is showing. I still need to check that the fragment's progressDialog field itself is typed as AppCompatDialog or a subclass such as HorizontalProgressDialog, or assigning it here won't compile.

A test should pin down three things. Started shows the dialog with "0 / total". Finished dismisses it only when it is shown. Late update events do nothing after dismissal.